CandidatePatch still stores its frame, ROI and parent-ROI rectangles as the old hf.RectRegion type. The rest of the recognition pipeline (suit matching, opponent recognition, golden-sample debug output) is moving to OpenCV's Rect. As a result, candidates cannot be handed to or built from that code without converting rectangles back and forth. The candidate extractors also expect to read the patch's id, scene, rectangles, bitmap, score and flags under different accessor names than the class offers. CandidatePatch should carry OpenCV rectangles throughout and expose what the extractors read, while behaving exactly as before in every other respect.

CandidatePatch is a plain value holder. It has eleven fields, of which three are rectangles: frameRect, roiRect and the nullable parentRoiFrameRect, all typed as hf.RectRegion. That type runs through every surface of the class: the field declarations, the two constructors, component3, component4 and component11, the three rectangle getters, copy, copy$default, and the local variable in hashCode. Other classes in the pipeline are switching to org.opencv.core.Rect, for example CardSuitMatch's rect and OwnershipAnchor's box, and the new golden-candidate debug record stores frameRect, roiRect and parentRoiFrameRect as OpenCV Rect. As long as CandidatePatch keeps its own rectangle type, every boundary with that code needs a conversion.

I want a straight type substitution. Replacing the import and every RectRegion occurrence with Rect leaves the logic alone. Intrinsics still checks the same five reference parameters, the masks in the synthetic constructor and copy$default still map bit 32 to sourcePatchBitmap up to 1024 for parentRoiFrameRect, and copy still shares Bitmap instances with the original. I could keep RectRegion and convert at each call site, or wrap one type in the other. Either would spread conversion code through the extractors and would still leave the golden-sample writer copying rectangles. One type everywhere is simpler.

The second need is accessors. The extractors read the patch under names like getPatchIdValue, getSceneValue, getFrameRectValue, getRoiRectValue, getPatchBitmapValue and getExtractorScoreValue. For the flags they use isJokerLikeValue, backed by extractorJokerLike, and isStackCanonicalizedValue, backed by forceJokerStackCanonicalization. I am adding these as extra getters rather than renaming the existing ones. Other callers probably still use getFrameRect, getRoiRect, getParentRoiFrameRect, getSourcePatchBitmap and the componentN methods, and renaming those would break callers I have not audited. The new getters only return fields and do no work. I need to make sure each one returns the right field, because mixing up the two boolean flags would be an easy mistake.

The main edge case is equality and hashing. hashCode folds parentRoiFrameRect through rectF.hashCode(), and a null value contributes 0. Both behaviours stay. Whether two candidates with equal coordinates compare and hash equal now depends on how OpenCV's Rect defines equals and hashCode. I believe it compares by value, but I should check that before relying on it, since anything that dedups candidates depends on it. Rect is also mutable, so a caller that changes a rect after building a patch changes the patch too. That risk existed with the old type as well, and I am not trying to solve it here.

Other code has to follow. Every construction of a CandidatePatch, every call to copy or copy$default with rectangle arguments, and every read of the rect fields needs to move from RectRegion to Rect. The extractors need to compile against the new accessors. The golden-sample recorder should be able to take the rects straight from the patch. I still need to search the remaining files for RectRegion and for places that build one from a candidate. Any arithmetic done on RectRegion, such as field names or float versus int coordinates, also needs a look once the values are OpenCV Rect.

A test should build a CandidatePatch from OpenCV Rects and check that the getters and the new accessors return the same instances. It should check that two patches with equal-valued rects are equal and share a hashCode, and that a null parentRoiFrameRect hashes without failing. It should check that copy$default with mask 1024 keeps the existing parentRoiFrameRect and with mask 64 keeps the existing extractorScore. Finally, it should check that isJokerLikeValue and isStackCanonicalizedValue return their intended flags when the two flags are set to different values.